The quiz level screen's layout code uses local names that mislead anyone reading it. The vertical offset that stacks the level rows is called xPosition. The per-level icon and caption are called topicIcon and topicCaption, although they belong to levels, not topics. The delay and timer-task names in the back-navigation and exit-animation code say nothing about their purpose. The topic screen has the same problem with names like htcLevelCaption and imgBtnBegmt. I want these names to say what each thing is, so the screens are easier to maintain. Behaviour, layout and animation must stay exactly as they are.

The level screen's constructor walks Assets.levels.levels and skips the last level. For each level the current topic allows, or every level when beta mode is on, it builds a Group, stopping at the first level that is not allowed. The group is placed off screen at Assets.screenWidth + 25, and its second coordinate starts at screenHeight * 0.725. That value drops by the clickButton height plus SPACE_BETWEEN_LEVEL after each entry. It is plainly a vertical coordinate, yet it is called xPosition. Anyone tuning the layout would expect it to move rows sideways, so it should be called yPosition.

Inside each group the icon ImageButton and the caption TextButton are called topicIcon and topicCaption. They show myLevel.resource and myLevel.name and open launchQuizz(myLevel), so they are level elements. The names probably come from the topic screen, which has the same structure. I'll rename them levelIcon and levelCaption. They are used well beyond the place they are created. The disabled branch calls setDisabled on both, and it sizes and places the lock image from the icon's width, right edge and Y. The highscore caption and value take their Y from the caption. Every one of those uses has to move to the new names, or the file won't compile. The compiler will catch any use I miss, since the old names disappear.

Two more names are vague. In the back-button ClickListener, delay1 holds the value returned by removeGuiElements(). I'll call it returnDelay, which matches the local variable inside removeGuiElements. They live in different methods, so the shared name causes no shadowing or confusion. Inside removeGuiElements, the Timer.Task that slides each group back off screen is called saNamesTask, and I can't tell what that name means. hideLevelTask says what it does.

The same cleanup belongs on the topic screen. There, htcStyle, htcLevelCaption and the stars caption names are unclear, and htcLevelCaption is the topic's own caption. I'll rename them to topicCaptionStyle and topicCaption. The empty Image imgBtnBegmt becomes imgPlaceholder, which matches the comment above it. The star icon uses the caption's Y and height, so those references need updating too.

I considered going further and pulling out a shared helper for building rows, since both screens build similar groups. That would change structure and risk small layout differences. A pure rename keeps every number, every listener and the order of addActor calls the same, which makes it easy to review. The draw order within each group must stay the same for the lock overlay to sit on top. The odd bare call to myBioAppGame.gamer.getBetaModeValue() on the topic screen also stays as it is; it is out of scope here.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and nothing looks or moves differently. On the level screen that means rows start at the same height and keep the same spacing, locked levels still show the lock beside the icon, and highscores line up with the captions. Leaving the screen should still stagger the exit by 0.1f per group and switch screens after returnDelay + 0.5f. A quick manual check of both screens in portrait and landscape, in normal and beta mode, should be enough.